The resource helper class in com.facebook.appevents and its methods have unclear names, so call sites for tinting images, fetching strings, drawables and event params are hard to read. Callers should use descriptive names that say what each helper does.

In LanguageAdapter's bind code, the flag image tint is applied through OooO0OO.OoooOO0(binding.languageSelect, adapter.flagResId). Nothing in the name says it tints an image, and the same opaque class is used across the codebase for getting strings (Oooo000), drawables (OooOoo0) and building analytics parameters (OooO0Oo). I am giving the class and its methods names that describe their behaviour, ResourceUtils with setImageTint, getString, getDrawable and buildEventParams, without changing what they do. I am keeping the package so imports only swap the simple name. Adding thin wrappers over the old names would leave two names for the same behaviour, so a straight rename is simpler.

Every caller has to move together: FontListAdapter, InstaFontAdapter, MenuClickDispatcher, the keyboard language activity, the font loaders, MultiTypeAdapter and probably more. Some use fully qualified references, so a search must cover those too. The other import here, OooO0o, stays as is. The build compiling cleanly is the main check, plus the tint colours still showing as before.